In the new-user VIP price countdown, the array holding the split days, hours, minutes and seconds sits in a local named `t`. That name says nothing about what the value holds, so the string-building line is hard to read. The variable should get a descriptive name, and the countdown's behaviour and display must not change.

Inside the countdown loop, the code calls countdownDHMS(countdownTime) and keeps the result in `t`. It reads t[0] as the day count and uses t[1], t[2] and t[3], each passed through patchZero, as hours, minutes and seconds in the "仅剩…" text on binding.d. The one-letter name makes the reader work out the index order from the function name. Renaming the local to `dhms` mirrors countdownDHMS, so the index order reads from the name itself.

This is purely local. `t` is declared and used only within this loop body, so the declaration, the `day` read and every use in the text template have to change together. No other file is involved. The day-prefix logic stays exactly as it is: it is empty when day is 0, otherwise "${day}天". The one-second delay and the hide-on-finish branch are untouched. No new test is needed. An existing check of the rendered countdown text, if there is one, should still pass unchanged.